Instances of AccountRepository are held in variables and fields called `syncManager`, in tests and in production view models and repositories. The name misleads readers about what the object is. They should be renamed so the names match the type. Behaviour should not change.

In this test's `wire()`, an AccountRepository built from the test app's token store, account API and scope goes into a local called `syncManager`. That local is then passed as the first argument to DashboardViewModel. The same name appears elsewhere. AuthRepository exposes a `@JvmField val syncManager`, and SignInViewModel reads `api.syncManager.sessionExpired` and calls `dismissSessionExpired()` through it. VerifyEmailViewModel takes a `syncManager` parameter, and several tests use the name too. Nothing about the object is a sync manager. It is the account repository, so I am renaming everything to `accountRepository`.

The AuthRepository field is public and marked `@JvmField`. Any other caller that reads it, for example Java-side or continuation-passing code, probably needs updating as well, and I still need to search the project for leftover references. This is a pure rename, so construction and argument order stay the same. The tests should still pass without changing what they assert. A similarly misnamed `analytics` local in the share-link test, which holds a PublicApi, becomes `publicApi` in the same pass.